DialogDismissTask, which dismisses the product dialog and then opens product info on success, has fields with misleading names. The boolean is `args`, the CatalogItem is `callback`, the id array is `list` and the source string is `value`. Rename them after what they hold, without changing behavior, so the class reads correctly.

Today DialogDismissTask keeps a dialog, a success flag, a context, a CatalogItem, a position, a String array and a String. Its run() first copies every field into a local, then dismisses the dialog, and then, if the flag is true, calls TextUtil.openProductInfo. The field names hide what they hold. A CatalogItem named `callback` and a boolean named `args` make the call to openProductInfo hard to check. The fix is to name the fields and constructor parameters `success`, `product`, `productIds` and `from`, and to drop the local copies so run() reads the fields directly. The fields are final, so the copies add nothing.

The order stays the same: the dialog is dismissed first, so it also closes on failure, and openProductInfo runs only on success. Because the fields are public, anything that reads them by name has to change too. ActivityDismissCallback builds this task and has the same vague names (`listener`, `names`, `value`), so I am renaming it to match. Other readers of these fields still need a look. Constructor order stays the same, so callers compile without change. A test should pin down that a failed result still dismisses the dialog without opening product info, and that a successful one passes the product, position, ids and source through unchanged.